The request builder's setters are all called a(...) or b(...) and are told apart only by argument type, so calls like a(36000L).a(true).a() say nothing about what they set. It is easy to pass a retry count where a method is meant, or to trip over int versus long. Callers, including the search screen, should read clearly.

Today RequestBuilder sets the url with a(String), the body with a(JSONObject), cache time with a(long), cache refresh with a(boolean) and retries with a(int). It sets the HTTP method with b(int) and the tag with b(String), returns the body from b(), and sends with a(). In SearchTopActivity the autofill setup reads as a(url).a(36000L).a(true), and each search call ends in a bare a(). Which setter runs depends only on the literal's type: a(10) would set retries, while a(10L) sets cache time. Nothing in the names stops a retry count going to b(int).

I want each method named for what it does, and none of its behaviour changed. Comments beside the calls would not stop the next mistake. Keeping the old names next to new ones would leave two spellings for every setter. So I rename the methods in place and update every caller in the same change; the compiler will flag any caller I miss. Callers in other classes, such as the loaders, UpdateManager2, PackageService and UserInfoUpdater, change the same way. While updating BaseRequest2 I see that it passes retryCount to the method setter, so that call still needs a look. A test should check that the autofill and bsmsearch chains still set the same url, body, cache time of 36000 and refresh flag, and send once.